Lambdas in this package return their "no value" result through a local `UnitValue` type whose field names differ from file to file (`INSTANCE`, `UNIT`, `a`). That value should be Kotlin's own `kotlin.Unit`, so these Function and FlowCollector implementations hand Kotlin callers the unit value they expect.

In `SliderContentLambda.invoke`, a local `ui` is set from `UnitValue.INSTANCE`, and sibling classes return `UnitValue.INSTANCE`, `UnitValue.UNIT` or `UnitValue.a`. These classes implement `Function1`, `Function2`, `Function3`, `Function8`, `Function0` and `FlowCollector`, and Kotlin callers of those interfaces expect `kotlin.Unit.INSTANCE`. Probably any identity or equality check against `Unit` fails while the local type is used, and the three spellings make it unclear whether they are even the same object. The direct fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. Keeping `UnitValue` as an alias would leave the mismatch in place.

In this file only the `kotlin.Unit` import and the type and initializer of `ui` change. How `ui` is used further down stays as it is, but its declared type becomes `Unit`, so any place that passes it where a `UnitValue` is expected needs a check. Every other file that references `UnitValue` needs the same swap. After that, `UnitValue` can probably be deleted. A test should confirm that invoking these lambdas returns a value that is identical to `kotlin.Unit.INSTANCE`.